Removing a batch of report rows can hang forever. If the calling thread already holds the database lock, for example because it is inside its own transaction, the removal method waits indefinitely. An interrupt does not stop the wait either. The delete is also built as one large OR-chained statement, which can fail on long lists. If that statement throws, the transaction the method opened is never ended. Batch removal should finish reliably, honour interrupts, handle large lists, and always close any transaction it starts.

Right now `removeReportDataList` polls every 50 ms while `isDbLockedByOtherThreads()` or `isDbLockedByCurrentThread()` is true. The second condition cannot clear itself. If the caller already holds the lock, probably because it is in a transaction, which the method's own `existTransaction` handling expects, the loop spins forever. The `InterruptedException` handler only prints the stack trace and keeps polling, so the thread cannot be cancelled. I will wait only on other threads. On interrupt I will restore the interrupt status and break out, so callers higher up can still see it.

The delete builds one `DELETE FROM ... WHERE _id=a OR _id=b ...` string and runs it through `execSQL`. With a long list, that expression can probably hit SQLite's limits on expression depth or statement size. A single `IN (...)` would still grow with the list and would still need chunking. Instead I will call `db.delete` once per row with `_ID + "=?"` and the record id as a bound argument. This runs inside the transaction the method already opens when none exists, so it stays a single atomic unit. Per-row deletes inside one transaction are cheap.

The other problem is cleanup. Today `setTransactionSuccessful` and `endTransaction` only run if nothing throws. I will wrap the deletes in try/finally: mark success at the end of the try, and end the transaction in finally, both only when `!existTransaction`. An outer transaction is still left for its owner to finish. `notifyTableChangeResult(true)` stays after that, under the same condition. The return values for a null or empty list are unchanged.

Tests should check four things. A call made while the caller holds an open transaction returns instead of hanging. A large list deletes every listed row and no others. An interrupted thread keeps its interrupt flag. A failing delete leaves no dangling transaction.